The UI tests for the bill page (repaying a chosen line, select-all, deferring a line, balance repayment, repayment above the balance) call performClick() on views directly. That skips the path a user's finger takes, so a test can pass on a view that a real tap would never reach: one that is disabled, hidden, covered or not yet laid out, or whose listener only reacts to touch events. These tests should press buttons, list rows and dialog controls the way a user does, so a green run means the screen actually works. The same applies across the other screen tests.

Every interaction in this bill test class goes through View.performClick(). That includes a RecyclerView row picked by index, the select-all icon, the repay button, the delay label on the first row, and the agree button inside the deferral dialog. The shared repayByBalance helper, which opens the cashier from the repay button, does the same. performClick() calls the click listener directly. It does not check whether the view is enabled, visible, laid out or under the touched point, and it sends no MotionEvent. The assertions that follow, such as the total text changing, the cashier starting with "4_5" as orderId, the dialog values and the store update, only show that the listener ran. They do not show that a user could have triggered it.

So a test here can pass against a broken screen. Examples are a repay button that stays disabled until something is selected, a row hidden behind another view, a view with zero size because layout never ran, or any control driven by an OnTouchListener instead of an OnClickListener. The other screen tests in the suite have the same habit. I want one way to press a view that goes through the real touch path and is used everywhere.

I'll use a shared tap(view) helper on AppTest, next to waitFor and text. It probably dispatches a down/up MotionEvent pair at the view's centre and then lets the main looper run, so the click goes through onTouchEvent like a real one. One alternative is calling callOnClick(), but that skips the touch path in the same way. Another is checking isEnabled()/isShown() before each performClick(), but that repeats the same checks at every call site and still never reaches touch handling. One helper keeps each call site a one-word change and puts the behaviour in one place.

Touch dispatch only works if the view has real bounds, which makes layout the edge case. The shop-fund tests currently force layout with layOut(rv, 1600). Under the looper mode in use, layout happens on frames, which a plain idle does not run. A tap on a row with no size would then land nowhere. So laidOut in SpecialFundActivityTest should take the expected row count. It should advance the main looper in short steps inside waitFor until the RecyclerView has that many children, and ChargeActivityTest's callers should pass 2. In this bill class, rows are taken with rv.getChildAt(0) and getChildAt(1) straight after openBill(). Whether openBill() already waits for the rows to be laid out still needs a look, because a tap on an unmeasured row would silently miss. Dialog controls are another case. The deferral dialog's agree button is tapped after waitFor confirms the dialog is showing. Its window should have been laid out by then, but a missed tap there would show up as the "!dialog.isShowing()" wait timing out.

The change itself is mechanical. Each performClick() becomes tap(...) in this class, including in repayByBalance. The same applies in IOUDetailActivityTest, IOUMsgActivityTest, WebActivityTest, ChargeActivityTest (including the recharge helper's sheet buttons) and SpecialFundActivityTest. The assertions stay the same. Only the way the press is made changes, which keeps the review focused.

These tests should keep checking the same things: "3299.00" after picking the second line, "3498.00" and orderId "4_5" after select-all, the dialog's "￥199.00" and "￥9.95" and the deferred status of 0 in the store, and the "余额不足" toast. Now a pass also means each control could take a real touch. If a tap starts failing where performClick() passed, that points to a real layout or enablement problem in the screen, not in the test.